In the book reader's orientation handling, the local variables have confusing names: the screen orientation is held in `cfg` and `userOp`, and the "needs relayout" decision is held in `doing`. Readers of computeLinesPerPage and onConfigurationChanged cannot easily tell what these values mean. They should read clearly, and behaviour must stay exactly the same.

computeLinesPerPage reads the current orientation from the resources' configuration into a local `cfg` and sets the `portrait` field from it. onConfigurationChanged reads the same value into `userOp`. It then sets a boolean `doing`: to `portrait` when the orientation is landscape, and to `!portrait` when it is portrait, leaving it true for any other value. When `doing` is true, it posts a delayed relayout on `pageText`. The logic is correct, but the names hide the intent. `userOp` suggests a user operation, not an orientation. `doing` does not say what condition it stands for, which is whether the orientation differs from the one computeLinesPerPage measured.

I'm renaming the two orientation locals to `orientation` and the flag to `changed`, which matches the existing comment about relayout only when the orientation differs. I considered also folding the if/else into a single expression. I'm keeping the explicit branches because they keep the default-true case for undefined or square orientations visible. Everything else stays as it is: the comparisons, the `portrait` field, and the postDelayed relayout. Because these are locals, nothing outside the two methods is affected. No new test is needed beyond confirming that rotation still triggers exactly one relayout.